The coroutine helpers in this utility file are hard to read and maintain. Their receivers, parameters and return types use short, unclear names (n, y, C, U, q.c, F.a, f_2.a), so it is not obvious which lifecycle owner, channel, job or dispatcher is meant. They also call the lifecycle cancel helper as a two-argument function, which no longer fits the companion lifecycle helper that now takes the job as its receiver. I want offerSafely, asyncBound and launchBound written against the real lifecycle and coroutine types, with the same behaviour: bound jobs are cancelled on ON_DESTROY.

Right now offerSafely extends an unclear type y<T>, which is probably a send channel because it calls offer and catches ClosedSendChannelException. asyncBound and launchBound extend n, default their context to q.c, take an i.a.a.y start mode and a nullable U parent, and build the job through F.a or f_2.a. They then call cancelJobOnDestroy(job, this). The lifecycle helper is now declared as T.cancelJobOnDestroy(lifecycleOwner) on kotlinx Job and returns the same job for chaining, so that call form no longer matches. I need to move to job.cancelJobOnDestroy(this).

I will spell out the types: LifecycleOwner from android.arch.lifecycle, SendChannel for offerSafely, and CoroutineStart, Job and Deferred from kotlinx.coroutines.experimental. q.c is probably the default dispatcher, so the default context becomes Dispatchers.Default. The parent is a separate parameter here, so I fold it into the context with context + (parent ?: EmptyCoroutineContext) and call the plain async and launch builders. Passing block by name keeps the argument order clear. I keep the parent parameter, not dropping it, so callers that pass one still compile and still get parent-child cancellation. With a null parent, adding EmptyCoroutineContext leaves the caller's context as it was.

For edge cases: the observer cancels only while the job is not completed, so a job that finished before destroy is left alone. A LAZY start that never runs is still cancelled on destroy. Call sites in other files probably pass these old types and need a look. Tests should check that ON_DESTROY cancels a running asyncBound or launchBound job and leaves a completed one untouched. They should check that cancelling a given parent also cancels the child. They should check that offerSafely on a closed channel takes the catch path rather than throwing, and probably returns false.